The app's DeviceUtils names its screen-size helpers getScreenWith and getScreenHeights. These are misspellings. The recorder plugin works around them with its own subclass that wraps them under the correct names. I want the correct names used everywhere, so callers stop reaching for the wrong spelling and the duplicate wrappers can go.

Today every adapter, activity and fragment that sizes views calls DeviceUtils.getScreenWith or getScreenHeights. That includes this adapter's convert, which casts mContext.get() to Activity. Separately, the plugin's DeviceUtils subclass defines getScreenWidth and getScreenHeight, which only forward to those misspelled methods. That leaves two names for the same thing. I'll rename the methods on the base DeviceUtils. Keeping both names, for example with deprecated aliases, would keep the confusion alive.

With the wrapper methods in the plugin subclass removed, the plugin's callers, such as OperateView and PhotoEditActivity, resolve to the inherited, correctly named methods. The plugin class then no longer needs its Activity import. Every call site has to be updated, including the comment in this adapter that names the method.

Behaviour should stay identical. The cast and the possibly-null weak-reference result are untouched. The real check is that the project compiles with no reference to the old names left anywhere. A quick check that the width-based layout sizes are unchanged would confirm the rename moved no logic.